The floating overlay service sets the window's pixel format with the bare number 1, and a toast elsewhere passes 1 as its duration. Readers cannot tell what these values mean. The code should say its intent plainly, while the overlay and toast behave exactly as they do now.

In SuspenSionService, wmParams.format is set to the raw integer 1 just before wm.addView(view, wmParams). Reading it, you cannot tell which pixel format is meant. In the Android framework, 1 is the value of PixelFormat.RGBA_8888, so I'll import android.graphics.PixelFormat and use that constant. The value stays the same, so rendering of the overlay should not change.

I am deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though those are often used for overlays. They are different values and would change how the window is composited, which is outside this cleanup. The width, height and non-focusable setup stay as they are.

The same kind of magic number appears in PelreDorFragment. There, Toast.makeText receives 1 as its duration, which matches Toast.LENGTH_LONG, so I'm replacing it in the same pass. A check should confirm that the overlay still appears with the same appearance, and that the "last page" toast still shows for the long duration.